The project's shared fragment base class and its helpers have opaque names (g_2, g0, h0, i0). Every fragment subclass inherits from it, so its role and the role of its helpers are hard to read. They should have names that describe what they do, with the same behavior.

Every fragment in the app, including BottomNavFragment, TabsFragment, RecyclerFragment, StatsFragment, SectionsFragment and its nested SectionFragment, extends androidx.fragment.app.g_2. That class is a thin Fragment subclass. g0 runs a runnable on the main thread only while the fragment still has a view. h0 invalidates the options menu. i0 wraps a runnable so it runs through g0. None of those names says any of this. I am renaming the class to BaseFragment and the helpers to runWithView, refreshOptionsMenu and withView. I keep the androidx.fragment.app package, so only the simple name changes in imports and extends clauses. Moving the package would be a separate change.

This is a pure rename, so every reference must move together or the build breaks. That covers the import and the extends clause in this file and in the other fragments, and StatsFragment's i0 call. I probably also need a project-wide search for any remaining g0/h0/i0 call sites. The compile itself is the main test. An existing check that a view-less fragment skips the runnable should still pass unchanged.